The EPUB reading tests contain two scenarios that walk nearly the same path: open a book, page into the second chapter and back, open the contents, leave, and reopen the book to check it returns to the same page. The second scenario exists only to check that the contents screen marks the first chapter as selected. This duplication makes the suite slower and harder to maintain. I want one scenario that still covers both the chapter highlight in the contents and the reopen position.

Right now the earlier test in EpubReadTest already opens the contents from the reading activity. It snapshots the catalog as "local-epub-catalog", checks that there are two entries and that the second one is titled "第二章 归来", clicks it, and later returns to the original reader. The separate pagedBackIntoTheFirstChapterTheContentsMarkItAndItReopensThere test goes through much of the same setup. It pages forward with volume-down until the page starts with "第二章", steps back once, opens the contents through the menu, asserts that the first row's listitem_local_catalog_selected view is VISIBLE, and then closes everything and reopens the book. The only check it has that the other test lacks is that visibility assertion.

The simplest fix is to move that assertion into the earlier test, right after the catalog's ListView is fetched. That is the point where the reader has been paged back into chapter one, so row 0 should carry the selection marker. It also has to run before performItemClick(1), because clicking moves the reading position to the second chapter. I'll add a short comment saying why row 0 is expected to be marked, and import android.view.View so the check can use View.VISIBLE instead of the fully qualified name. The separate method can then go. The earlier test still finishes by backing out of the reader, reopening "夜航" on the shelf, settling, and comparing against the kept page, so the reopen coverage stays.

In EpubContent.initChapter, the chained `prevChars = nextChars = null` becomes two separate assignments. Both fields are still cleared before the chapter content loads, so behaviour is the same; the split is only for readability. The merged test should pin down three things: the selection marker on the first entry when the contents are opened from chapter one, the catalog's entry count and second title, and that the book reopens on the remembered page.